The confirmation dialogs on the run-group invite settings screen (refreshing the application passphrase, and the audit, search, passphrase, member-invite and extra-information switches) all pass a bare number 3 when they set up their content. Nobody reading the screen can tell that this number is meant to left-align the dialog's long explanatory text. I want these calls to say plainly what alignment they ask for. The dialogs must look and behave exactly as they do today. This matters because these dialogs warn admins before they change join rules, and the next person to edit them should not have to guess.

In the click handler, every branch that opens `mConfirmDlg` does the same thing. It builds a `CommonConfirmDialog.InitBean` with a title, a long body sentence and two button labels, then passes it to `createData` with a second argument of 3. That covers the `refresh` passphrase button, `viewAudit` (depending on `audit_open_status`), `viewStatus` (depending on `is_private`), `viewPwd` (depending on `companyPwdState`), `view_invite` (depending on `member_invite`) and the `view_limit` branch when `required_type == 1`. The bodies are multi-line Chinese warnings, so the 3 is probably the gravity used to lay out that body text. I still want to check `createData` to confirm it hands the value to a `setGravity`-style call and does not treat it as an enum or index.

The trouble is that 3 is a magic number. Read on its own, it could be a dialog style, a button count or a mode. In Android, `Gravity.LEFT` is exactly 3, which fits the left-aligned paragraph these warnings need. Naming the constant makes the intent readable at each call site and costs nothing at runtime.

I am picking `Gravity.LEFT` on purpose, not `Gravity.START`. `START` is a different value (it carries the relative-direction flag), so using it would change the integer reaching `createData`. Whatever `createData` does internally, for example a switch or an equality check on the incoming value, could then behave differently. `LEFT` keeps the value the dialog already receives, so this is purely a rename and not a layout change. RTL support is a separate decision for another time. I am also not adding a project-level constant or a helper on the dialog: the platform already has a name for this value, and a second name would add indirection without adding meaning. Changing `createData` to take something other than an int would ripple into its other callers, which I have not reviewed here.

The edit itself is small. I import `android.view.Gravity` and swap the literal for the constant in all ten `createData` calls in this handler, both branches of each switch included. The titles, bodies, button labels (确定/取消, 关闭/取消, 开启/取消), the `type` assignments, and the tags given to `showDilaog` stay exactly as they are. The `else` of the `view_limit` branch, which opens `ApplyLimitListActivity`, is untouched. I should not miss any call: a leftover 3 next to `Gravity.LEFT` would suggest the two mean different things.

Edge cases are few because the value is the same. The one real risk is that the second parameter of `createData` is not a gravity at all, for instance a dialog type code that happens to be 3. If so, the code would still behave the same, but the new name would mislead future readers. Confirming what `createData` does with the argument settles that before I commit to the name. Other screens probably call `createData` with literals too. They are outside this change, but they are worth a look later for consistency.

For testing, a simple check is that `Gravity.LEFT == 3`, so the argument did not move. A UI or instrumentation test on this activity should open each confirmation (refresh, audit on and off, search on and off, passphrase on and off, invite on and off, and clearing required info) and check that the body text is still left-aligned and that confirming still fires the action for the current `type`.